In getClipboardTextSanitized, calls to helpers in the same Util object are written with a redundant "Util." prefix. I want these self-references cleaned up so the code reads consistently with the wider tidy-up of redundant constructs, with no change in what clipboard paste produces.

Inside object Util, getClipboardTextSanitized reads the clipboard through Util.getClipboardContent and, when the text is neither SOL nor OPML, falls back to Util.getSanitizedHtmlText. Since the function already sits inside Util, the qualifier adds nothing. The IDE probably flags it, and it clashes with the rest of this cleanup pass. In other files I'm dropping redundant temporaries, extra parentheses, spread arrayOf calls, and a receiver that is already implied by an apply block. So I'm removing the prefix here and calling the helpers unqualified, which leaves the same functions being resolved.

There's no reason to go further. The SOL-then-OPML-then-HTML ordering and the sanitizer chosen for each stay as they are. Nothing else in the class needs touching for this. Behavior is unchanged, so a test only needs to confirm that SOL, OPML and plain-HTML clipboard content each still come back through their respective sanitizers.